The root detection result in FlowManager is read through an accessor called getAuthType, and the challenge field comments talk about "auth type". That name says nothing about rooting, so the challenge field code and the rooted-device check are misleading. The naming should match what is actually returned, with behaviour unchanged.

Today FlowManager.getAuthType returns the cached detectionResult byte. It calls detectRoot on first use while the byte is -1, and verifyDevice overwrites it on every call. In ChallengeState, a field with source 1 becomes "1" when that value is 2, else "0", and the comment above the loop calls it the auth type. Utils.isRestricted does the same comparison with 2 to say the device was found rooted. The backing field already says "detection result", so only the accessor name and the comments that use it mislead. I'll rename the accessor to getDetectionResult rather than add a second name beside it, because two names for one cached byte would keep the confusion alive.

Every caller has to move to the new name: the ChallengeState source-1 branch, Utils.isRestricted and FlowManager's own doc comment. Other call sites of getAuthType across the project still need a search. While in FlowManager I'll drop the private fields enabled and ready, which look unused; the compiler will confirm that. Nothing about the -1 sentinel, the caching or the comparison with 2 changes. A test should pin down that a source-1 field gives "1" exactly when the detection result is 2 and "0" otherwise, and that isRestricted agrees.